The upcoming-contests screen misbehaves in three ways. A network failure whose exception carries no message crashes at the logging step instead of being reported. A null wallet payload crashes when wallet details are applied. The scorecard request always asks for one fixed match instead of the match the user selected. All three should behave correctly.

Three separate defects sit in this presenter. In the onFailure callback for UpComingMatchResponse, the code calls Log.i("POOL_ERROR", t.getMessage()) right after hideProgress(). Log.i rejects a null message, so a Throwable with no message throws right there, and onException is never reached. In the wallet callback, onResponse(Data data) calls data.getMe() directly, so a null data object crashes. In the scorecard request, setMatchFeedID is given Integer.parseInt("190706"), a hardcoded value. Every scorecard therefore fetches that single match and ignores the matchFeedId available in the method.

For the log, I wrap the message in String.valueOf, which logs "null" and keeps the original message variable for onException unchanged. I prefer this to guarding the whole block, because the rest of the failure path should still run. For the wallet, a null check around setWalletDetails is enough, and the view stays as it was. The scorecard fix parses matchFeedId. If that string is empty or not numeric, parseInt will throw, and the callers probably need a look to confirm they always pass a valid id. Tests should cover three cases: a failure whose Throwable has a null message still reaching onException, a null Data not calling setWalletDetails, and the request carrying the passed id.